The video preview screen calls Glide and the player through unclear names like `丨lL`, `I1I` and `JZVideoPlayer.丨丨()`. These names likely don't match the real library APIs. That risks failing to build or behaving wrongly. The code should use the real, readable APIs so the thumbnail and pause behaviour work and can be maintained.

Right now `VideoShowActivity` builds a Glide request with `new RequestOptions().frame(0)` followed by an unclear call `I1I()`. It applies that request through `丨lL(...)` before loading `videoUrl` into `thumbImageView`. In `onPause` it calls `JZVideoPlayer.丨丨()`. From how they are used, these read as the default request options, a center-crop of the first frame, and stopping every player when the activity pauses. I'll use `setDefaultRequestOptions`, `centerCrop()` and `releaseAllVideos()`. That keeps the `frame(0)` preview and the release in `onPause`.

The same unclear Glide calls appear in `VideoMenuPopup`, `VideoAdapter` and `GlideEngine2`. PictureSelector calls in several activities and `VTBStringUtils` also use odd names. All of these need the same renaming so the project compiles against one consistent API. A check should confirm the thumbnail still shows the center-cropped first frame and playback stops when the screen is paused.